In ScreenLoadStreamFunction.apply, the cast ScreenLoad event sits in a local named `eventimm`, which tells a reader nothing. It should get a name that says what it holds. That matters because the variable is read much later inside nested lambdas, where its meaning is easy to lose.

Right now apply casts the incoming Event to Event.ScreenLoad and keeps it in `eventimm`. A ClassCastException is the documented result for any other event type. The value is read once, deep inside the flatMap chain, where `eventimm.scanActions` feeds the ScanActions passed along with the scan params emitter. The name is unclear, and at the point of use it's hard to tell what it refers to. I'm renaming it to `screenLoad`, which matches the type it holds and reads naturally as `screenLoad.scanActions`.

This is a pure rename of a local. The explicit type, the cast, the comment about the exception and the rest of the flow all stay as they are, so nothing outside this function can depend on the name. I'm only changing the declaration and its single use. I'll check that no other local or lambda parameter in that scope is already called `screenLoad`, so it isn't shadowed. No new test is needed; existing tests for the screen load flow should keep passing unchanged.